Purchase data and the player's auth info are each encrypted with the same app-signature-keyed AES scheme, but each class carries its own copy of that code, and the copies already differ in small ways. I want both to produce the same Base64 "IV followed by cipher text" output from one shared piece of code, so the format cannot drift between them and any fix lands in one place.

Today `PurchaseData.getEncryptedOriginalData` hashes the result of `Security.getApplicationSignature` with SHA-256 and keys AES/CBC/PKCS5Padding with the first 16 bytes. It lets the cipher choose the IV, prepends that IV to the cipher text, and returns Base64 with NO_WRAP. On `GeneralSecurityException` it logs through `PurchaseLog` and returns null. `AuthInfo.toEncryptedJson` does the same job with its own variations: it makes a 16-byte IV with `SecureRandom`, encodes with `getBytes("UTF-8")`, and catches every `Exception`. The output layout matches, but the code is duplicated.

Both classes already depend on `Security` for the signature, so I'll put a single static method there that takes a context and the text, and have both callers delegate to it. It keeps the cipher-chosen IV and catches `GeneralSecurityException`. Because `Security` sits in the framework util package, it probably should not reach into the payment library's `PurchaseLog`. The purchase path will therefore lose its tagged log line and print a stack trace instead, but it still returns null on failure. After that, the unused crypto, `MessageDigest` and `Arrays` imports come out of both classes. The test should decode the result, take the first 16 bytes as the IV, decrypt with the signature-derived key, and get back the exact original JSON. The auth-info test already does this through the page calls.